Typing an amount like "1++2", "+5" or a lone "." into an amount field breaks the sum: the parser throws instead of giving a number. Text like "1.2.3" can also be typed, and no number can be read from it. Empty terms should count as zero, and a term should never hold two decimal points, so every amount field always gives a usable total.

Today evaluateExpression splits on '+' and adds Double.valueOf of each piece to the running result. A trailing '+' is harmless because split drops it, but an empty piece from "1++2" or a leading '+' throws NumberFormatException, and so does a lone ".". Putting "0" before each term before parsing fixes all of these at once. "" becomes "0", "." becomes "0." and ".5" becomes "0.5", and all of these parse. Valid terms keep their value. I prefer this over catching the exception per term, because a catch would also hide genuinely malformed text. Malformed text needs its own rule.

That rule belongs in the input filter. A term with two dots, such as "1.2.3", still cannot be parsed. So the filter builds the text the edit would produce and checks it for two dots with only digits between them. If it finds that, it refuses the edit by returning the replaced span unchanged. "1.5+2.5" stays allowed because a '+' separates the dots. Tests should check that "1++2" and "+1" sum to 3.0 and 1.0, that "." gives 0.0, and that the filter rejects a second dot within a term but accepts dots in separate terms.